The OpenStack disk-attachment snapshot creator still takes the engine's shared API `Project` domain type. The rest of the OpenStack provider is moving onto its own infra repository models. Because of this one signature, callers that already hold an OpenStack-side project have to convert back to the shared type before asking for a snapshot on the hypervisor. The snapshot creator should accept the OpenStack provider's own project model. Snapshot behaviour must stay exactly as it is, including the check that a VM and its disks share a project. This keeps the provider decoupled from the engine's shared domain.

Today `createSnapshotOnHv` switches the API project for the VM. If the VM has no backup policy, it creates individual snapshots. Otherwise it may go through `tryCreateGenericSnapshot`, which takes the VM's project as the engine API `Project`. The project is used in one place only: `isVmAndDisksInTheSameProject` reads `getUuid()` from it and checks every attached volume with `belongsToTenant`. Besides that, each attached volume's external ID must be in the VM's disk list. Nothing else in the class touches the project. So the dependency on the shared domain type is narrow, and it can be replaced by the OpenStack infra model `OpenstackProject`.

The approach is a straight type swap through the three signatures plus the import. I prefer this to adapting at the call site, which would keep the class tied to `eu.jaldato.pelnovo.engine.api.domain.Project`. That defeats the decoupling the neighbouring restore and import classes are already doing. I am assuming `OpenstackProject` exposes `getUuid()` with the same meaning, the tenant UUID. That needs confirming, because the same-project check depends on it. A different identifier would quietly send every policy-driven VM down the fallback path.

The `Task`, `VirtualMachine` and `OpenstackSnapshotStrategy` imports stay from the API package for now. Every caller of `createSnapshotOnHv` has to pass an `OpenstackProject`, so I need to find those call sites and update them as well. A test should pin down that a VM whose attached volumes all belong to the project's UUID is judged same-project. It should also cover a volume with a different tenant failing the check. Finally, a disk with no matching attached volume must still not fail the check, as the method's comment says.